The feed view model holds everything in one class: repository setup, loading a news page, merging CMM results, updating the recommendations list, fetching report reasons, and reporting an item. Its state is private, so none of these steps can be tested on its own. Each one can only be reached through the full launch path. I want each step to be something a test in the same module can call directly, with the view model's state readable and settable for setup and checks. The feed's visible behaviour, including the LiveData exposed to the UI, must stay exactly as it is.

Today the view model's start-up runs three repository calls inside one IO block. It initializes the tbl repository, initializes NewsApiRepository, then asks for the country. The country code decides the mode: CMM for India and FEED otherwise. `loadNews` launches a private `loadNewsData`. `loadCmmMode` fetches a page on IO, increments `newsPage`, saves the timestamp, and applies the response on Main. `loadFeedMode` fetches tbl items and applies them on Main. Report reasons come from `NewsApiRepository.getReportReasons` and are reversed before they are stored. All the state behind these steps (`_newsList`, `_tblList`, `_loading`, `newsPage`, `languageCode`, `currentMode`, `resetTaboola`) is private.

The need is testability, not a bug. I could restructure around injected repositories or callbacks. The smaller step, with less room to change behaviour, is to move each unit into its own object that takes the view model as a parameter. Those objects are the load, CMM merge, tbl update, combined init and report-reason loader. The view model then only delegates. To let them touch its state, I loosen the fields they use from private to internal. I do the same for `loadCmmMode`, `loadFeedMode` and `updateNewsList`, which the load step calls back into. The public `LiveData` getters stay as they are, so the UI sees nothing new. Only code in the same module gains write access, and I accept that trade-off. `itemsTotal`, `canLoadMoreNews` and `links` stay private because the extracted pieces don't need them.

The init call has to keep its order: tbl setup first, then NewsApiRepository initialization, then the country lookup, with the country as the result. NewsApiRepository already has `initNewsApi`, which does initialize plus `getCountry`. I also need to check which tbl init entry point the combined helper should call, since the repository has a suspending `init`. `getCountry` falls back to the last stored country, or "", when the API can't be reached. So the mode choice must still handle an empty code by falling to FEED.

The load object already exists, but it declares its function as an expression body, `= try { … } finally { … }`. Its return type is therefore whatever the try block yields, not a plain Unit. Now that the view model calls it from `viewModelScope.launch`, I convert it to a block body. The documented guarantee must hold: the finally always sets `_loading` back to false and logs completion. That holds even when `resetLoading` is false or loading throws. The report reasons keep their reversal in the view model after the loader returns. So the loader has to hand back repository order and must not reverse a second time. The report call site's private helper gets a new name, so its declaration in this file has to be renamed to match.

Both merge callbacks still run inside `withContext(Dispatchers.Main)`, as before. `newsPage` is still incremented on IO before the merge, so callers see the same sequence.

Tests should pin a few things. `_loading` must end false after a load, both with `resetLoading` false and when loading throws. A CMM load must bump `newsPage` by one per page. The merge must produce the expected `_newsList` from a pre-seeded list. A tbl update must land in `_tblList`, and the `resetTaboola` handling needs checking against whatever the update object does with it. The report reasons must arrive reversed relative to the loader's output, and an empty or unknown country must select FEED.